The mySongs activity has accumulated dead and noisy code that makes it harder to read and maintain. There is a StringBuffer that is created and never used, and a resource entry name is looked up in buttonClicked and then ignored. A needless block and a temporary variable wrap the song-name display, a string is concatenated with an empty string for no reason, and ViewDialog is referenced with a redundant qualifier. I want this tidied so the activity reads cleanly, while every screen, snackbar and dialog keeps exactly its current behaviour.

Right now the method that hides the layouts and reads myDb.getAllData() also allocates a StringBuffer that nothing ever touches. buttonClicked calls getResources().getResourceEntryName(v.getId()) into idName and never reads it. Where the current song's name is shown, a local songName starts empty and is then set inside a bare brace block, only to be passed straight to songn.setText. In the delete path, songName is built as ""+getString(resID), and onBackPressed creates a mySongs.ViewDialog even though the code is already inside mySongs.

None of this changes behaviour, so I will just drop it. I'll delete the unused StringBuffer and idName. The name display becomes a direct songn.setText(songsName.get(i)) followed by setTypeface. The empty-string concatenation goes, and the dialog is written as plain ViewDialog. One thing to be careful about: getResourceEntryName can throw for a view without an entry name. Removing that call means a failure would no longer happen at that exact line. Views clicked here are probably the named lay rows anyway. The existing comment says an unknown id gives -1 and then songs.get throws, and that stays as it is. This is cleanup, not a fix.

Welcome gets the same kind of tidy-up: an unqualified InterstitialAd and no redundant DataModel cast. For tests, I'd check a few things. Tapping a row still plays the song and shows its name in the right typeface. Deleting a favourite still shows the correct snackbar name and removes the row. Back still opens the dialog.